List screens built on the shared paging base keep offering "load more" after a page comes back with fewer than ten rows. Only a later empty page ends the list. A short page should end paging at once, which avoids a pointless extra request and spinner.

The shared list test adds nine addresses, so the list holds eleven rows: ten on the first page and one on the second. Today it has to call loadMore a second time and get an empty page before refresh.autoLoadMore() returns false. That means the shared paging logic probably marks "no more data" only when a page is empty, not when it holds fewer rows than the page size of ten. I would make that check in the shared base class rather than in each screen, so every list that uses it gets the rule.

A full page of exactly ten rows must still allow one more fetch, and the empty page that follows then ends paging. The profile's gold-points test covers that case. The shared test should drop the extra loadMore. It should assert that autoLoadMore() is already false after the one-row second page and that the row count stays at eleven. It should also confirm that pull-to-refresh still works afterwards. The test name should also say the list ends on a short page.